The payment type dialog view model no longer builds against the current base view model and user repository APIs. The screen identifier property and the company lookup it uses were renamed elsewhere. The dialog should compile and behave as before, with the same screen identifier and the same payment options.

PaymentTypeDialogViewModel extends FlowViewModel and overrides screenKey with "adv_campaign_payment_type_dialog". When it builds the list of payment items, it reads the company through getPaymentTypesUseCase.userRepository.getCompany(). That company's advInfo.advertisementClickCampaignEnabled decides whether pay-per-click is offered. The base class now probably exposes the property as screenName, and the repository call is probably getCurrentCompany(), so the old names no longer resolve. The fix is to rename both uses to match. The string value "adv_campaign_payment_type_dialog" must stay exactly as it is, because analytics or screen tracking probably keys on it.

I still need to check that getCurrentCompany() keeps the nullable return type. The existing code relies on that through this?.advInfo with a fallback of false. I also want to look for other subclasses still overriding screenKey. A test should confirm that screenName equals the old string and that click campaign items appear only when the flag is true.